In KpiUnassessAdapter, the field that holds the AppPreferences singleton is named as if it were an application context. That misleads anyone reading the assessment-status lookup. The field should be named for what it holds, and behaviour should not change.

The adapter keeps a private field of type AppPreferences, filled in the constructor from AppPreferences.getInstance(). It is called appContext, which suggests an Android Context. The field is only read in the staff-matching loop, where getStaffId3() is compared against each AppraisalPersonEntity's staff ID. The mismatch between name and type is the whole problem. I'm renaming the field to preferences. I considered dropping the field and calling AppPreferences.getInstance() inline at the use site. I prefer keeping the cached field and renaming it, because that leaves the constructor and lookup structure exactly as they are.

The field is private, so the rename stays inside this class. The declaration, the constructor assignment and the single use in the loop all change together, and no other file needs touching. Behaviour is identical. As the existing comment says, a null current staff ID still throws on equals, and a null entity ID simply fails to match. I leave that as it is here. There is nothing new to test beyond confirming the class still compiles and the adapter's existing status results are unchanged.